The sticker screen crashes in two cases. One is when the saved cut-outs folder exists but cannot be listed, for example when a plain file sits at that path. The other is when a picked photo's provider returns no rows or no DATA column. Instead, the dialog should show its empty text, and the crop should open from the URI's own path.

The saved cut-outs dialog checks only that pictureDir exists. It then passes the result of listFiles straight to Arrays.sort. When the path is a plain file or the directory cannot be read, listFiles returns null, so the sort fails. I treat a null listing as an empty array. Then the existing empty-state text shows, just as it does for a missing or PNG-less folder. The same guard is probably needed wherever else a similar folder listing is sorted.

In the photo pick result, a null cursor already falls back to selectedImageUri.getPath(). A non-null cursor, though, ignores the result of moveToFirst and trusts getColumnIndex. With zero rows, or with no DATA column (idx of -1), getString throws. I read the column only when moveToFirst succeeds and idx is 0 or more. Otherwise I use the URI path, matching the null-cursor branch, so the crop dialog still opens. The cursor is still closed either way.

A test should cover a plain file in place of the folder and a provider cursor with and without a row but lacking DATA. In each cursor case the crop dialog should show.